The parameter names in RecentPendingActivitiesLocalDao's insert, insertAll and delete are misleading. They say "entityCompleted" and "entityListCompleted" even though these methods take plain pending activity entities. The names should describe what is actually passed and match the naming the other recent-item DAOs use, so readers are not misled.

Right now insert and delete in RecentPendingActivitiesLocalDao take a parameter named entityCompleted, and insertAll takes entityListCompleted. Each is typed as PendingActivityEntity or a list of them. The "Completed" suffix is unclear here. This DAO works on the recent_pending_activities table, so the suffix hints at a completed-state meaning the type doesn't carry. The methods are Room @Insert and @Delete with REPLACE on insert, and they never refer to their parameter names, so I can rename without changing behaviour or generated SQL.

I'll use entity and entityList. That is the convention I'm moving the shops DAO toward, where insertAll's recentPaymentContacts becomes entityList. Kotlin callers that pass these arguments by name will break, so I still need to search for named-argument calls to insert, insertAll and delete and update any I find. No new test is needed. The existing DAO tests should pass unchanged, and a clean compile is the main check.